In texture mode, camera preview sometimes never reaches the screen. The renderer builds its camera SurfaceTexture outside the GL thread, on a texture name that was never generated, and the frame-available listener passed in may not get attached to it. Several smaller renderer faults also need fixing. A horizontal flip comes out as a vertical one, and the reverse. A buffer-mode frame larger than the first one overflows the output buffer. Release leaves the SurfaceTexture alive. The camera image should stream and draw reliably, flips should match their names, and resources should be freed.

Today `setUpCamera` in MODE_TEXTURE builds `new SurfaceTexture(textureIds[0])` on whatever thread calls it. No texture name is ever generated for it there, and there is no current GL context to generate one. `setCamera` already does this properly. It queues a `TextureCreateTask` through `runOnDraw`, which calls `glGenTextures`, stores `renderer.textureId`, builds the SurfaceTexture and hands it to the camera. I'll route `setUpCamera` through the same task rather than trying to make a GL context current off-thread.

The catch is the `onFrameAvailableListener` that `setUpCamera` receives. The task never sets one on the SurfaceTexture it builds, so the task needs to carry a listener and attach it right after creating the texture. `setCamera` just passes null. Until the task runs, `surfaceTexture` stays null, so `startPreview` gets null for now; I'll note that in the comment. The task then sets the preview texture itself. Whether preview needs a restart after that still needs a look in the camera code. One edge: two `setUpCamera` calls before the first draw would queue two tasks, because the null check happens before either has run.

The other renderer faults are small. `setRotation` passes `flipVertical, flipHorizontal` to `updateRotation` in swapped order, so the two flips are exchanged. In `processFrame`, `outputBuffer` is sized only by the first frame. I'll reallocate whenever `capacity()` is below `width * height`, which keeps the buffer for equal or smaller frames. `release` detaches the listener and drops the reference but never calls `surfaceTexture.release()`, so the native buffer queue leaks. Alongside this, the filters that load style images with `NativeLibrary.loadCryptImage` call `recycle` on a possibly null bitmap. They should skip the upload when the image can't be read.

Tests should pin down several things. A horizontal flip with `Rotation.NORMAL` should produce texture coordinates mirrored left to right. After `setUpCamera` in texture mode and one `onDrawFrame`, `textureId` should no longer be `INVALID_VALUE`, and the camera should hold the very SurfaceTexture the renderer draws from. For the filters, an unreadable style image should let the pending tasks run without throwing.